The translator's language pickers call a helper named AppMetricsApi to show the shimmer placeholder in their native-ad slots. The name suggests analytics, not ad-slot display, so readers keep looking in the wrong place. The class should carry a name that says what it does, the pickers should use that name, and nothing on screen should change.

Right now ToLangFragment shows two banners, then takes the bottomAd and topAd ShimmerAdBinding slots. It calls AppMetricsApi.makeViewVisible on each, passing AppSettings.TO_NATIVE_TOP or TO_NATIVE_BOTTOM, before NativeAdHelper.showNativeAdSimple fills the slot's encodedPayload frame. FromLangFragment does the same with its secondNativeAd and nativeAd slots. AppMetricsApi itself is one static method that forwards to ViewExtensionsKt.makeViewVisible(slot, adType). Its own doc comment already says it shows a native-ad slot's shimmer for its layout type, so the class name is the only thing that misleads. I'm renaming the class to NativeAdShimmer and moving its file to match. I'm keeping the static makeViewVisible method with the same signature, so each call site only changes its import and the class qualifier.

The other option the code suggests is to drop the wrapper and call ViewExtensionsKt.makeViewVisible directly. That would spread a Kotlin extensions class through Java fragments and lose a single named entry point, so I'm keeping the thin wrapper. Behaviour is unchanged: same arguments, same forwarding, same call order ahead of showNativeAdSimple. I still need to search the project for any other reference to AppMetricsApi, including reflection, keep rules or other callers in the metrics package, since any leftover will break the build. There's no logic to test. A compile check plus a quick look that both pickers still show the shimmer in all four slots is enough.